On the invoice title management screen, the two row callbacks are called click and click1. Nothing in those names says which one deletes a title and which one opens it for editing. That makes the row wiring easy to misread or swap. They need names that say which row action each one handles.

Right now click takes the row position from the view tag, deletes that title through titleRepository.deleteTitle, and reloads the list. The reload builds a new adapter, so the tags match the new positions. click1 opens EditMangeActivity and passes only the title's id as the "ID" extra. Both are @Override methods, so the names come from a callback interface, probably the one the row adapter calls. Renaming the methods here also means renaming them in that interface, at the adapter's call sites, and in any other screen that implements it. That still needs a look. I'm naming them by the action's place in the row, onFirstActionClick for the edit handler and onSecondActionClick for the delete handler, and not onEditClick and onDeleteClick. The interface may be shared by rows whose buttons mean other things, so positional names probably fit it better.

The bodies stay exactly as they are. Only the wiring changes. The risk is that the adapter ends up calling the wrong one. A test should check two things. Tapping the edit control launches EditMangeActivity with the right id. Tapping delete removes that title, and afterwards deleting another row still hits the correct entry, because the rebuilt adapter re-tags the rows.